The view binding classes look up child views through R.ViewIds, which is not where Android's generated resource IDs live. Every lookup, such as lineMain, pBar and processhint in LoadingBinding, should use the standard R.id references so the bindings resolve against the project's real resource IDs.

Right now LoadingBinding.bind sets id from R.ViewIds.lineMain, R.ViewIds.pBar and R.ViewIds.processhint before each findChildViewById call. It breaks out of the missingId block as soon as one child is null, so the error can name that id. Android generates view IDs as static fields on the nested R.id class, so R.ViewIds is probably not a real class in this project, and these references would not resolve as the standard IDs. The fix is to point each lookup at R.id with the same field names. That keeps the lookup order, the null checks and the early break unchanged. Adding an alias class would only hide the mismatch.

The same pattern appears in many sibling bindings and custom views, such as LoadingResBinding, DialogLoadingBinding and HomeBannerView. They all need the same rename, and any remaining R.ViewIds uses still need a look. A test should inflate each layout and bind it without error. It should also check that binding a root missing a child throws and names the right id, for example processhint in the message.